The account menu screen's view binding class does not follow the project's naming for fragment layouts, and the fragment imports it from a bare `databinding` package. Rename it to match its `fragment_account_menu` layout so the fragment and click handling compile consistently against the same binding type.

Today `AccountMenuFragment` imports `AccountMenuBinding` from a `databinding` package, keeps it in the nullable `binding` field and inflates it in `onCreateView`. `ClickDispatcher` imports a class of the same name from `app.databinding` and casts to it when the menu button toggles `expandedMenuContanier`. The binding should take its name from the layout, `fragment_account_menu`, which gives `FragmentAccountMenuBinding` in `app.databinding`. That class exposes the header views, `pager`, `menuOverlay` and `expandedMenuContanier`. Keeping the old name alongside it would leave two bindings for one layout, so I switch every reference. The fragment gets a fixed import path, the field type and the `inflate(inflater)` call, and `ClickDispatcher` gets its import and cast.

The fragment's null-clearing pattern and the `?.` use of the field stay as they are. Other files that still reference `AccountMenuBinding` need a search. A quick check should confirm that the fragment inflates and that the menu button still expands and collapses the menu.